The home screen tests never check what happens when the running home screen receives a command through a new intent. A command asking for the park (yuanqu) tab should switch to that tab. That path should be covered so routing from notifications or other screens does not break unnoticed.

The HomeActivityTest already steps through the tabs. It checks that HomeMineFragment is current, clicks the home tab, and then expects HomeProgramsFragment. After that it moves on to the back-key "再按一次退出程序" toast. Nothing in it calls onNewIntent with a "command" extra, so the branch that picks a tab from a HomeCommand is untested. I could start a fresh activity with the command. Delivering it to the live instance through onNewIntent is closer to how the app probably reuses the home screen, though. It also checks that the switch happens when another tab is already showing.

I build the intent with HomeCommand.createWithType(3) and call home.onNewIntent. Because the fragment transaction is posted, I idle the main looper before asserting that current(home) is HomeYuanQuFragment. I think type 3 maps to that tab, but I still need to confirm it. Afterwards I click the home tab again, so the back-key checks that follow run with the same tab selected as before. The test needs an import of HomeCommand.